In HTTPImagePlayer, saveBitmap is hard to read because its parameters and local are called s, q and flag, and the Javadoc has to explain what "s" means. I want them given descriptive names so the method documents itself, with nothing else changed. Callers pass arguments by position, and the clamping, file writing, logging and return value must keep working exactly as they do now.

saveBitmap takes an Activity, a Bitmap, a String s for the file name, and an int q for the JPEG quality. It clamps q so that anything above 100 becomes 100 and anything below 1 becomes 1. It then opens the file with openFileOutput in MODE_PRIVATE, compresses the bitmap into it, and flushes and closes the stream. On any exception it logs e.getMessage() if there is one and otherwise prints the stack trace, sets flag to false, and tries to close the stream, then returns flag. The logic is fine; the names are the only problem, since a reader has to open the Javadoc to learn what s and q are. I'll rename s to fileName, q to quality, and flag to saved, and update the Javadoc to mention fileName. These are the names the docs already imply.

This is a rename only, so I'm deliberately leaving the behaviour untouched. That includes reassigning the quality parameter during clamping, the stream handling, and the odd "Common.LOGCAT_TAG" string literal. Java parameter names don't affect call sites, so no callers need changes. Any existing test should still pass as is. The useful cases to pin are quality 150 stored as 100 and 0 stored as 1, plus a false return when openFileOutput or compress throws.